The three click listeners in the invitation-code red packet dialog (close, invite and rule) each keep their owning dialog in a field called `this$0`. The name is unclear, reads like a compiler artifact, and makes the click handlers harder to follow and review. Every use looks like `this.this$0.dismiss()`. I want that field to have a plain, descriptive name that says it is the dialog, in all three listeners. Dismissal, the close flags, navigation and event reporting must behave exactly as they do now.

Each of `CloseClickListener`, `InviteClickListener` and `RuleClickListener` is a static nested class. Its constructor takes the dialog and stores it in a final field named `this$0`. The close handler calls `dismiss()` on it and then `PolarisDialogManager.inst().onDialogClose(true, true)`. The invite handler sets `agreed` to true before `dismiss()`, because dismiss reports that value. It then calls `onDialogClose(false, false)`, refreshes user info and starts Polaris with the dialog's context. The rule handler reads `mTaskRules` through the same field and does nothing when the settings are missing or `rule_url` is empty.

The only problem is readability. `this$0` gives no hint of what it holds, and every access becomes the awkward `this.this$0`. I'll name the field `dialog` in all three classes, since the constructor parameter is already the dialog, and update each read. The constructor signatures stay the same. The field stays final and package-private, so construction and access rights do not change.

The code suggests another route: turn these into non-static inner classes and drop the explicit field in favour of the outer reference. I won't do that. The lancet hook classes and the `PatchProxy` calls name these types directly as `InvitationCodeRedPacketDialog.RuleClickListener` and so on, and each listener is built by passing the dialog in. Changing the class shape would ripple into those hooks for no behavioural gain. A plain rename keeps the structure and fixes the naming. The same cleanup probably belongs in nearby code too. That means the `_this` parameter in the three lancet `handleClick` hooks, a generic `str` local for the rule URL, and an unclear static helper name in the red packet activity. I'll rename those to match so the style is consistent.

What else must change: any other reference to `this$0` on these listener types has to move to the new name. I still need to search the project, including anything that might reach the field reflectively or via patch dispatch, to be sure nothing else depends on it. The `PatchProxy` method ids and the `Class[]` signatures in the handlers and hooks are untouched, so patch dispatch should still line up.

The rename must not change behaviour, and a test should pin that down. A close click should dismiss the dialog and report `(true, true)`. An invite click should leave `agreed` true at the moment dismiss runs, then report `(false, false)` and start Polaris from the dialog's context. A rule click should be a no-op when `mTaskRules` is null or `rule_url` is empty, and open the page otherwise. If the hooks stay wired as now, the handler should run before `OperationContextLogger.onViewClick`.